The fund details screen builds its list of captioned fields from bare integer literals that are meant to be string and color resource ids. Nothing in the code says which caption or color each number stands for. Any change to the resources can silently shift these values, which would leave the screen showing the wrong labels or colors, or crash. A reader also has to look the numbers up to understand what is displayed. Each caption, dialog value and profit/loss color should be referenced by its named resource, so the code is readable and stays correct as resources evolve.

In FundDetailsViewModel, the function that assembles the fund detail rows builds a list of DetailField entries. The first argument of each entry is a raw integer that a comment says is a string resource id, covering fund id, limit, creation date, equity, percent income, network income, payout rate, goal, type, description, minimum capital, manager profit share, total clients, allocation, investment period, manager, accounting type and status. A couple of values also go through cntx.getString with literal ids. The colorForPercent extension returns one of two literal color ids, and the comment says negative values get the first one. These literals are tied to one particular build of the generated resource table. They are unreadable, and any resource added or removed can quietly point them at something else.

The fix is to replace each literal with the matching R.string or R.color reference and to import com.velnetro.broker.R, which the file does not import yet. Other parts of the project, such as TicketAdapter, AgreementActivity, DownloadCenterActivity, PaymentHistoryAdapter and TransitoryAccountActivity, get the same treatment, so this is one piece of a project-wide cleanup and not a one-off. I'm not introducing a separate constant table or wrapping the ids in helpers. The generated R class is exactly the named handle I need, and adding another layer would only hide the names again. For the colors, the negative branch maps to R.color.red_error and the positive branch to R.color.green_profit. The check stays a contains('-') test on the string.

The hard part is mapping each number to the right name. A mismatch would still compile and would only show up as a wrong caption. I pair each one using the surrounding value: schemeId goes to fund_id, fundCap to fund_limit, the creation date string to date_of_creation, and profitRate to payout_rate. The investment period row's value uses investment_period_value. The allocation row reads according_to_offer. The chart row's caption stays as it is, and so do the formatting of the values and the owner check in buildButtons.

No behavior should change as long as every name resolves to the same resource the literal pointed at today. Other files that still use bare ids probably need the same pass. I'd also want to check that the comments saying "Captions are string resource ids" and "Color resource ids" still make sense once the names make the point themselves.

A test should build the field list from a known details object and assert the captions and their order, for example that the first field's caption is R.string.fund_id and the status row uses R.string.general_status. It should also check that a percent string containing '-' yields R.color.red_error while others yield R.color.green_profit.